In the main screen, the "App Updated" toast appears even when the user cancels or the in-app update fails. When several permissions are denied, a stack of rationale dialogs appears. Show the toast only after an accepted update, and at most one permission dialog at a time.

Today onActivityResult checks only requestCode == 313 and ignores resultCode, so a cancelled or failed update flow still calls Utils.showToast with "App Updated". Adding resultCode == RESULT_OK to the same condition fixes this, and it matches the same check I'm adding in the splash screen. In the permission loop, each rejected permission with a rationale (b1 true) opens its own showDialog and the loop continues, so several dialogs stack up. The settings-dialog branch already ends the loop after one dialog.

I'll break right after the rationale dialog too, so whichever kind comes first is the only one shown. That should be enough, because the grant action probably requests every permission that is still missing rather than just the one named. I still need to confirm that. Tests should check that a cancelled update shows no toast and that several denied permissions produce exactly one dialog.